The "My 3D Photos" category tile reuses the icon of the "4D" category, so the two entries look identical in the category list. Users cannot tell them apart at a glance. "My 3D Photos" should show its own distinct icon.

In the Categories fragment, catItems is filled with CatItem entries, each carrying a name, a localized label and a mipmap icon. The "4D" entry and the "My 3D Photos" entry both pass R.mipmap.fourd4. That is probably a copy-paste placeholder left when the entry was added, and it is why the two tiles render with the same picture. The fix is to point "My 3D Photos" at its own resource, R.mipmap.my_3d_photos, and leave "4D" on fourd4.

Nothing else in the constructor call needs to change. The label still comes from R.string.my_3d_photos, and the order of catItems stays the same. I still need to confirm that my_3d_photos exists in every mipmap density folder the project ships. If it is missing from some of them, that density would fall back to another size or fail to resolve the resource. A check should confirm that the "My 3D Photos" item's icon resource differs from the "4D" item's icon resource and resolves without error.